The push receiver stops compiling after the detail screens move from the `module` packages to the `ui` packages. Notification taps, which open the phone, chat, paper, book or FAQ detail screen, should keep opening the right screen with the right id.

The receiver imports `MyBookDetailActivity`, `MyChatDetailActivity` and `MyPhoneDetailActivity` from `me.master.lawyerdd.module.counsel`. It imports `MyFaqDetailActivity` from `module.myfaq` and `MyPaperDetailActivity` from `module.paper`. Those activities now live under `me.master.lawyerdd.ui`. The counsel and FAQ screens keep their subpackage names, but the paper screen sits one level deeper, in `ui.paper.ui`. So I only need to point the imports at the new packages. The dispatch logic stays as it is. I'm not adding shims or aliases in the old packages, because a move like this is better done in one clean pass.

A test should send a real `NOTIFICATION_OPENED` broadcast for each type. Types 1–4 carry `record_id` and type 5 carries `param_id`. For each, it should check which screen is on top and what id extra it received. An unknown type should open nothing. A `MESSAGE_RECEIVED` broadcast should open nothing too, yet every push should still post a `MsgEvent`. Other files that import these activities from `module` probably need the same update.